Several UI test classes each carry their own private helper for finding the first child fragment of a given type inside a page's child fragment manager. One copy is even named differently (`tab`), and another hand-rolls the same loop. The copies differ slightly: some are generic and cast the result, while the one in AccompanimentTest returns a plain Fragment. They should all agree, so a fix to the lookup happens in one place and new tests can use it without copying it again. How the tests behave must stay the same.

Today AccompanimentTest has a private static child(Fragment page, Class<?> type). It loops over page.getChildFragmentManager().getFragments() and returns the first instance of the type as a raw Fragment, or null. PkLiveTest and FollowPageTest hold generic versions that cast to T. AnchorInfoFragmentTest has the same generic loop under the name tab. ShowHallFragmentTest's hall() loops inline with instanceof and throws an AssertionError when nothing matches. The logic is the same six lines each time, copied with small variations.

AppRun is already the shared test utility the tests use for top(), waitFor, texts and find, so the lookup belongs there. I'll add a public static generic child(Fragment parent, Class<T> type) with the cast version's behaviour: first match in getFragments() order, or null. I'm choosing the generic signature over the raw-Fragment one because PkLiveTest and FollowPageTest assign the result straight to concrete types such as PKContributionTabFragment and FollowAllFragment. AccompanimentTest only stores results in Fragment variables, so the stronger return type costs it nothing. It passes literal class tokens, which fit Class<T>. AnchorInfoFragmentTest passes Class<? extends Fragment>, and that should still infer fine.

Then each test drops its private copy and calls AppRun.child. In AccompanimentTest that covers both tests: the wait for the lists fragment, picking up the choose fragment after the tab click, and the null check on AccompanimentChooseFragment when not on air. For ShowHallFragmentTest I'll keep its stricter contract. The helper returns null, so hall() has to assertNotNull with the same "no hall in" message and then return the result. The failure becomes an assertion error from JUnit instead of a hand-thrown AssertionError, which reads the same in a report. Once its loop is gone the Fragment import there is unused, so it should go. I should also check whether other callers of FollowPageTest's package-visible child exist elsewhere, since removing it would break them.

Edge cases stay as they were. getFragments() order decides which match wins when several children share a type. A parent whose view isn't created yet just yields null, which is why the tests poll through waitFor before using the result. No new test is needed. The existing tests must keep passing unchanged: the on-air page shows both tabs and switches between them, the off-air page hides the choose tab and has no choose fragment, and the PK, follow, anchor-info and hall tests find their child fragments as before.